Several lambda and model classes depend on an internal helper class from the Google ads package (`u21`) for two basic jobs: checking that parameters are not null, and comparing values that may be null. The name of that helper is unclear, its behaviour is undocumented, and it ties plain app code to an unrelated ads library's internals. I want these classes to use the standard Kotlin runtime equivalents instead. Parameter-check failures should still name the parameter, and equality results should not change, including when one or both values are null.

In this callback lambda, several kinds cast their incoming value and then call `u21.I(name, value)` before using it. This covers the snapshot `invalid` cases 6 and 8, the `WebView` case, the `OrderChoice` mapping and the `LazyColumn` scope. The throwable-copy branch calls `u21.A` twice to compare the original and created messages, and keeps the copy only if one matches. Nothing about these calls says what they do. They come from a `com.google.android.gms.internal.ads` class, so the file carries an import from an ads library for work the Kotlin runtime already does.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to drop the `u21` import. These are the calls the Kotlin runtime exposes for these jobs, and `kotlin.jvm.internal.Lambda` is already imported here, so the runtime is on hand. I could write a small local helper or use `Objects.equals`. But a local helper hides the intent behind another unclear name. Using the Kotlin intrinsics across every affected file keeps them uniform. The sibling files make the same change. `ContentLambda` also needs its `u21.K` clamp on alpha replaced by `RangesKt.coerceIn` with the same 0 to 1 bounds. `License`, `VectorStyle` and `ScreenContentLambda` need the same null-check and equality swap. Other callers may still import `u21`, and I need to search for them.

The main trap is argument order. `u21.I` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call must be flipped carefully, or the name string gets null-checked and the real value is never checked. `areEqual` keeps its two-argument order, and since it is null-tolerant like the old call, null messages compare equal only to null. In the case-5 and default branches the value passed is literally `null`, followed by `throw null`. Those paths stay throwing paths, and the helper name changes with its arguments flipped like the others.

The rest of each branch stays as it is. That includes the synchronized blocks on `r0.o_2.b`, the snapshot id handling, the ordinal mapping, and the rule that keeps the copy only when messages match. Nothing else needs to move.

A test should pin down three things. First, passing null as `invalid`, as the `WebView`, or as the `LazyColumn` scope throws a null-pointer failure whose message names the right parameter. This confirms the arguments were not swapped. Second, the throwable copy is kept when the messages match, or when the created message equals the original's `toString()`, and is dropped otherwise, including when either message is null. Third, `License` equality still depends on the hash alone, and the alpha clamp still clamps to the 0 to 1 range.